Artist rows show garbled accented and non-Latin names, because reply bodies are decoded as ISO-8859-1 while the server sends UTF-8. Network failures whose exception has no message can also crash the logging. A failed read leaves the response stream open. Fix all three.

In ArtistRowTask the body is read through an InputStreamReader set to "iso-8859-1". That maps one byte to one char, so any multi-byte UTF-8 sequence becomes mojibake before the JSON is parsed. Switching the reader to "UTF-8" fixes the text at its source. Re-encoding the strings after parsing would only be a workaround. The IOException and Exception handlers assign e.getMessage() to err and pass it to Log.d. That message can be null, and Log.d probably throws on a null message, which turns a handled network error into a crash. Wrapping it with String.valueOf logs "null" instead.

When reading fails, the read-failure catch logs err, which holds "ERROR5" at this point, and returns. It never closes responseStream, so the connection can leak. I close it there inside its own try and ignore any second IOException. Closing cannot make things worse, and a failure to close should not replace the ERROR5 path. The sibling tasks read their replies the same way, so they get the same three fixes. A test should feed a UTF-8 body holding accented names and check that the parsed strings match. It should also check that an IOException with a null message is logged without throwing.